The date/time picker dialog is declared against an unclear nested type, `MaterialDialog.e_2`, for both its constructor and its builder's parent class. Other dialog code uses `MaterialDialog.Builder`. The picker should build on that same public builder type so it compiles and stays consistent with the rest of the app.

Right now `DateTimePickerMaterialDialog` takes a `MaterialDialog.e_2` in its constructor and hands it to `super(builder)`. Its nested `DateTimePickerBuilder` also extends `MaterialDialog.e_2`. What that type is remains unclear. The rest of the app builds dialogs with `new MaterialDialog.Builder(getContext())`, as `FormFragment` does for its GPS dialogs, so `Builder` is the type the superclass constructor should accept. The fix is to retype the constructor parameter and the builder's superclass to `MaterialDialog.Builder`. Adding a wrapper or adapter around the odd type would only keep the confusion alive.

The constructor and the subclass declaration have to change together, or the builder will stop matching the constructor it feeds. The fields `dayOfMonth`, `hourOfDay` and `listener` are unaffected. I still need to check whether any overridden chaining methods or the builder's `build()` refer to the old type, and search for other references to `e_2`. A test should build the dialog through `DateTimePickerBuilder`, show it, and confirm that the picked date and time reach the `OnDateTimeSetListener`.